The persistence handler and its helper classes look up interface classes by string name at runtime and cache the results in static fields. The handlers affected are PersistenceHandler, DSIPersistenceServiceTracker and PersistenceJavaHandler. Each one wraps the lookup in a try/catch that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, escapes compile-time checking and renaming, and adds static mutable state. I want these lookups to use direct class references. The tracked service names, the device-name matching and the logger tag should behave as they do today.

Today the PersistenceHandler constructor reads the static field persistenceServiceClass. If the field is null it calls Class.forName("arc.persistence.IPersistenceService"), stores the result, and passes clazz.getName() to a new ServiceTracker, which it opens at once. It then does the same for "org.dsi.ifc.persistence.DSIPersistence" through dsiPersistenceClass. The existing comments point out an odd effect: when the second lookup fails, the first tracker is already open when the error is thrown. The caching is unsynchronized static state. Its only use is to avoid repeating work that a class literal already does.

Class literals such as IPersistenceService.class.getName() and DSIPersistence.class.getName() should give the same names, assuming the classes resolve as before. They are checked at compile time, so a missing interface shows up when the code is built. If a class is absent at runtime, resolving the literal should still throw NoClassDefFoundError, which is the error type thrown today, so callers probably see nothing new. I keep the order in which the trackers are created and opened. The constructor can still deliver services through addingService before it returns, and this change does not touch that early callback.

The same pattern appears in two other places. In DSIPersistenceServiceTracker.addingService the DEVICE_NAME property is compared against a name looked up through its own cached static. In PersistenceJavaHandler the constructor looks up its own class by name to pass to Logger.getInstance. I replace both with literals and delete the static fields. For tests, I would pin down three things: both trackers are registered under exactly the fully qualified interface names, DEVICE_NAME matching accepts the DSIPersistence name and rejects other names, and the logger is obtained for PersistenceJavaHandler.